The LiveData bus still refers to lifecycle and annotation types by short names that are unclear, such as n_2, p_2, l_2.b_2, x and n0. Its comments say "n" and "q" where they mean setValue and postValue. This makes the class hard to read. It also no longer fits the screens and managers that use it, which are moving to the standard androidx Lifecycle, LifecycleOwner, LifecycleEventObserver, Observer and NonNull types. The bus should use those same public types and plain method names, so that callers can pass their owners and observers to it directly. Sticky and non-sticky delivery must behave exactly as they do now.

Today StickyLiveData extends LiveData and overrides observe(LifecycleOwner, Observer). However, observe hands the observer to observeSticky as a method reference, observer::onChanged, because observeSticky takes an x. StickyObserver implements x and forwards through a method called a. The destroy hook is an anonymous n_2 whose i method compares the event against l_2.b_2.ON_DESTROY. So the class mixes the real androidx LiveData API with a second set of unclear types. That adapter step is the only reason the method reference exists. The comments inherit the same problem: "Every n and q bumps version" is meaningless unless you already know n is setValue and q is postValue.

The fix is to retype everything onto the androidx surface. observeSticky and the StickyObserver constructor take Observer. StickyObserver implements Observer<T> and overrides onChanged. The lifecycle hook becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and checks Lifecycle.Event.ON_DESTROY. The imports switch to NonNull, Lifecycle and LifecycleEventObserver. Once observeSticky accepts an Observer, observe can pass the caller's observer straight through and the method reference goes away. I could keep the unclear types and add thin adapters instead, but that only moves the confusion elsewhere. The callers, DialogManager, MusicPlayView and MusicPlayView2, are moving to LifecycleEventObserver and LifecycleOwner too. Their observeActivityState passes a LifecycleOwner and a lambda into observe, so the bus should speak the same types.

Behavior has to stay identical, and the logic does not change at all. setValue still increments version before calling super. StickyObserver still snapshots lastVersion at registration. Its onChanged still drops a delivery when lastVersion is greater than or equal to liveData.version. In that case it replays liveData.value only if replayLast is set and the value is non-null, and it otherwise updates lastVersion and forwards. The ON_DESTROY branch still calls removeObservers(source). It then removes the channel from liveDataMap by name and instance, but only when hasObservers() is false.

There is one typing detail to check. observeSticky receives Observer<? super T>, while StickyObserver's constructor takes Observer<T> for its own shadowing type parameter, and the StickyLiveData argument is raw. With the diamond, inference should bind StickyObserver's T to the captured wildcard. That should compile, but I want the build to confirm it, since the method reference used to hide this. Passing the observer directly also means StickyObserver holds the caller's object rather than a fresh lambda. That has no effect on removal, because LiveData only ever sees the StickyObserver wrapper either way.

The comments get rewritten to name setValue and postValue. That includes the version-3/version-4 example and the note that only setStickyValue and postStickyValue store the replay value. The Chinese inline comments stay as they are. Other users of observeSticky or StickyObserver that still pass the old x type would break, so I need to look through the remaining callers in the project. The three view and manager classes already move with this.

A test should pin down the delivery semantics rather than the types. A plain observe registered after a setValue must receive nothing until the next setValue, and must then get exactly that value. observeSticky with sticky true must receive the stored value on registration after setStickyValue. It must not replay a value that was set only through setValue. After the last owner reaches ON_DESTROY, getStickyLiveData with the same name should return a new instance whose version starts fresh, while a previously held reference still points to the old instance.